The global-state holder is still named ShopDataObserver and loads and saves in the old style: it calls the state loader with a context and applies the result itself. The load and save helpers now take the store and run as plain functions. It should match the other stores so the code builds and stays consistent.

Right now ShopDataObserver extends ObservableValue<GlobalState?>. On construction it runs LoadGlobalState(context).execute() in the background and applies the result with setValue(ResetTo(state)). When the value changes between two non-null, different states, it calls SaveGlobalState(newValue!!, context).execute(). Those call shapes no longer fit the helpers. LoadGlobalState now takes the store, runs as a Function0<Unit>, and dispatches the loaded state itself, falling back to an empty GlobalState on a missing file, a missing "data" key or bad JSON. SaveGlobalState takes the store and the state. ObservableValue also replaces setValue with dispatch, which takes a plain function.

I'll rename the class to GlobalStateStore, matching ClientStateStore, and make its type parameter GlobalState. Listeners still see T?. In init I pass this@GlobalStateStore, since the call sits inside the background lambda, and I don't dispatch again, because the loader already does. The save guard stays the same. Any other references to ShopDataObserver probably need updating. Tests should check that construction ends with a loaded or empty state, and that only a real change between non-null states writes.